The game's menus are always in English, even though a German translation is being added. Players should be able to choose German from the options screen. The main menu should switch right away, and the choice should still apply after the game is restarted. On the very first start, when nothing has been saved yet, the game should pick German on its own if the phone's locale is German, including regional variants such as Austrian German. The test suite should cover all of this, and the existing missing-translation test must keep failing the way it is meant to.

The menu tests currently drive the real MIDlet through the emulator harness. They check the options screen, the frag limit persisting to RMS, help, and the error screen. The error-screen test builds an `unnamed.Language` with index 1 and relies on index 1 having no entry in /lang/index. Once German is registered as language 1, that assumption breaks: the lookup succeeds and the error screen never appears. I need to move that test to index 2, which still has no translation file, and update the comment so it explains why.

For the new behaviour I want two tests. The first starts with a fresh temporary RMS directory and asserts that the single-game button on the main menu reads "Single game". It then opens options with `pick(emu, 2)` and waits for `unnamed.OptionsScreen`. Next it presses RIGHT on the language picker, which I expect to have focus first, to move from English to Deutsch. It confirms with the left soft key and waits until the main menu is back with "Einzelspiel". After that it stops the emulator and restarts it on the same RMS directory. The restarted MIDlet should have its `language` field at 1 and still show "Einzelspiel". To read the button text I add a small helper that pulls `label2` from the current screen's `singleGameButton` reflectively, the same way the other tests read fields. I use `String.valueOf` so that a null doesn't throw.

The second test covers locale detection on the first start. Setting the JVM default locale probably isn't enough, because MicroEmulator answers `microedition.locale` from its own property table before it consults the JVM. So I set the value through `MIDletSystemProperties.setProperty` to "de-AT". That is a deliberately region-qualified value: the detection should match on the language prefix, not only on an exact "de". I clear the property in a finally block so it doesn't leak into other tests that share the JVM. This test starts with no RMS, so nothing saved can override the locale.

The brief 500 ms and 200 ms sleeps give the options screen time to take focus before the key events arrive, matching how the existing tests pace their input. What these tests pin down is that the German choice changes the menu at once, survives a restart, and is detected from "de-AT" on the first start.